The shared book card that lists checkouts takes arguments named for search results: a physical format, a result icon, a result first line. The checkout list fills them with unrelated content. The card should take neutral, general-purpose arguments so any screen can reuse it clearly.

CheckoutItemsView builds each checkout row with a shared card, probably the same BookResultCard that the new search result list imports. It passes cover art, title, author and index. It also passes three arguments whose names only make sense for search. The item's format goes in as physicalFormat. The visual indicator Image goes in through resultIcon. The styled status Text goes in through resultFirstLine. Renaming these to subtitle, image and subtitleView describes what each slot holds, and I see no need for a second card type.

The lambdas keep their shapes: image still gets a contentScale and a modifier, and subtitleView still gets a style and a modifier. The bodies can stay as they are, including the semantics on the status text. Every other caller of the card, such as the search result item, has to move to the new names, and I still need to check for those. A test should confirm that a checkout row still shows the format, the indicator icon and the status line, and that clicking the row still calls onViewClicked.